After a job template is edited and saved from the template list, its locks are not fully released, so another user who tries to lock that template is refused. Saving an edit should free the template so that others can lock it again.

When an edit finishes, its locks are released. That includes the lock on the template's hot folder, which a template does not have. In ExecuteUnLockNormal, the release walks from targetPath up toward topFolder. At each level it takes the first element of LockMemory.searchLockInfoEqualsPath(targetPath, userIP) and stops when that element is null. For a level that never got a lock, such as a missing folder, the search probably returns null rather than an array. Indexing it then fails, and the unlock breaks off with the locks still held. I will treat a null result the same as a null first element: the level has no lock, so the upward walk ends there. I prefer this to skipping the hot-folder unlock on the client, because any missing folder can reach this path on the server.

The creation test already checks that creating a template releases its locks. I will extend it past the Edit step. Once the edited comment is saved, a second user, userB from another IP, asks the gatekeeper to lock the template folder, and the test asserts that the status is "Succeed".